The user-center tests cover pages like About, but nothing checks the account cancellation (write-off) page. A regression there would go unnoticed. This page is an H5 page and must be loaded with the logged-in user's token, or the server can't tell whose account to cancel. We want a test that opens the page for a logged-in user and confirms the token arrives.

The user-center test class already signs in users with loggedIn, starts the home screen with startHome, and drives navigation through the nav controller on R.id.fragment. The About test follows that pattern and then checks destination and texts. The cancellation page differs. It is reached as writeOffFragment with a "url" argument, and what matters is the address its DWebView ends up loading. I probably don't need a layout check. I'll navigate straight there with bundleOf("url" to server.url() + "mobile/#/writeOff"), so I don't depend on whichever menu entry leads to it.

Loading is asynchronous, so I wait with idleUntil until the webview's url is non-null. I find the webview in shownView(main) by R.id.webview. Then I assert the url begins with the base address followed by "?token=$token&". The trailing ampersand fixes the token as the first query parameter and leaves room for further parameters I shouldn't pin down. Passing url as the assertion message makes a failure readable. The test needs imports for bundleOf and DWebView. Whether the fragment appends the token itself still needs a look.